The product image loading in the order detail sheet's adapter is cluttered: it spells out by hand the null and empty-path checks and the Uri parsing that Picasso already does when given a string path. This makes a simple image load hard to read. The sheet should load each product image in one plain call, with the same behaviour as now.

In the adapter's bind method, the current code gets the Picasso instance and builds the image path from the `lazy_deliver.image_url` system property (defaulting to the uploads base) plus `product.getProductImage()`. It then checks whether the path is null and loads a null Uri if so. Otherwise it throws IllegalArgumentException when the trimmed path is empty, and if not, loads `Uri.parse(path)` into `viewHolder.image`. This hand-written branching probably repeats what Picasso's `load(String)` overload already does, so the block is noise rather than added safety. Since the path is a string concatenation, it can never be null, and it is never empty while the base is non-empty, so those branches are unreachable here anyway.

I'll replace the whole block with `Picasso.get().load(path).into(viewHolder.image, null)`, keeping the same null callback. The `Uri` and `RequestCreator` imports then go unused, so I drop them. The title and quantity binding stay as they are. A test should confirm that a product's image is still requested from the expected base-plus-name URL and lands in the holder's image view.